The second RestAdapter in ApiClient, the one feedBack uses for the www endpoint, is named `h2`. The name says nothing about what it is for. Please give it a name that states its role, so readers don't have to go to the field's doc comment to learn what it does. Behaviour must not change.

ApiClient holds a second RestAdapter, stored in a field called `h2`. Its endpoint comes from the "artshop.www" system property, and its log level is set to BASIC. Its error handler is a SydedexNetWorkErrorHandler. The doc comment says feedBack is its only user, and feedBack calls `h2.create(Api.class)`. The name `h2` is unclear. It could be read as a second host or an HTTP/2 thing, so anyone reading feedBack has to go back to the field to learn it points at the www endpoint.

I'm renaming it `wwwHost`, which matches the endpoint property and fits the comment's reference to `host`. This is a plain rename, so the builder chain and the feedBack logic stay the same. The doc comment says feedBack is the only user, but I still need to search the file for any other use of `h2` and update those too. The field is private, so nothing outside the class can depend on the name. No new test is needed. The existing feedBack behaviour should pass as before, and a successful compile is the main check.